The collection side of device sync no longer builds against the current library entities, DAOs and device-definition types. Its helpers for converting item types, object types and waypoint records, the DAO queries it calls, the transaction-range constructor, the capability lookup's parameter name and the nullability of its UUID-keyed maps have all moved on, and the waypoint session has already been brought in line. The collection session should follow the same current APIs so the project compiles again, with sync behaviour unchanged: the same digests, deletes, tag updates and coordinate-system filtering as today.

The collection session still calls free-standing conversion helpers: toItemDataType(obj.info.objectType), matchesType(updateType, existingTag.info.objectType), toObjectType(updateType) and toWaypointRecord(collectionData, transactionId). The project's types now probably expose these conversions as extensions on the values themselves, and the waypoint session was moved to the newer entity and payload types the same way. So these calls become receiver-style: objectType.toItemDataType(), updateType.matchesType(...), updateType.toObjectType() and collectionData.toWaypointRecord(transactionId). Each takes the same inputs, so none of them should change a result.

The remaining breaks are smaller. TransactionRange is built with named ourMinTx and ourMaxTx arguments, and those names probably no longer match the constructor, so I pass minTxId and maxTxId positionally. I have to keep that order exactly, because swapping them would quietly break the reuse check: it compares cachedItem.range with transactionRange, and a data class compares by field. isCapabilityEnabled now names its parameter syncCapability rather than flag. The collection DAO's findItemTags and findItemIds become getTagsForUnit and getCollectionsForUnit. In deleteRemovedItems, deleteDao.getDeletes becomes getDeletesImmediate.

I could add thin wrappers under the old names so this file barely changes. That would leave two ways to do each conversion, and the waypoint session has already dropped the old forms. One direct style across both sessions is easier to read, so I follow the current APIs and add no adapters.

The nullability change needs care. deleteRemovedItems and isCoordinateSystemSupported take Map<UUID?, TagEntity> and Map<UUID?, ObjectUuidAndCoordinateSystem>, and I tighten both keys to UUID. The lookup parts[obj] already uses a non-null UUID, so nothing inside those functions changes. Their callers, though, must now build maps keyed by non-null UUIDs, and I need to check each place those maps are built, probably via associateBy on entity uuids. deleteRemovedItems still returns MutableSet<UUID?>, and I leave that alone so the callers on the return side don't shift too. For getDeletesImmediate I still need to confirm that it returns rows synchronously, in the same shape getDeletes had, since the result is mapped to uuids right away and logged. If it differs in ordering or transaction context, the set of removed items the device is told about could change.

The "Immediate" suffix is the one rename I cannot take on name alone. The session reads item tags before deleting the unit's list entities, and it relies on that ordering, so the new DAO calls must be plain reads at the same point. getTagsForUnit especially has to run before deleteCollectionListEntity, as the comment there requires. getCollectionsForUnit has to keep returning items with a collection field, because associateBy { it.collection } depends on it.

Tests should pin down behaviour rather than names. The same collection UUID and range should reuse the cached digest, and a different range should rebuild it. Removed items whose uuids have delete records should be returned and logged. A device item whose type differs from the stored one should still hit the logged mismatch branch, and the objectType saved on a new TagInfo should round-trip through toItemDataType. With the GCJ-02 capability enabled every object should pass the coordinate-system check. The new DigestOperationTest already covers which side's edit wins, and UpdateOperation, which this file uses for tag updates, is built on that same rule.